The Mongo tools preferences page loads the saved paths wrongly. On reload, the shell field ends up showing the mongodump path and the mongodump field stays empty, so the user's shell setting appears lost and could be saved over. The page should show each saved path in its own field. It also needs to follow the same page structure as the other preference pages.

Right now the page's reload clears the connection panel, then sets the primary path to the shell path and the restore path to the mongorestore path. After that it calls setPrimaryPath a second time with the mongodump path. That second call overwrites the shell value and never fills the dump field. It looks like a copy-paste slip. The fix is to send the mongodump path to the panel's dedicated setDumpPath. Reordering the calls would not help, because only one of the two values can survive in the shell field either way. The shell and restore calls, and the clear before them, are correct and stay as they are.

The other preference pages, such as LegacyUuidPanel and PreferenceNode, override createContents and build into a composite called content. So this page has to rename buildControls to createContents and contentComposite to content, or the base class probably never builds it. The search-entry walk over connectionPanel's children stays the same. A test should reload the page with distinct shell, mongodump and mongorestore values. It should then check that getPrimaryPath returns the shell path, and that getDumpOption and getRestoreOption carry their own paths.